The per-verse character offset lists that place verse signs and open verse menus go by a different set of names in almost every file: offsetsMode0/offsetsMode1/offsetsType1–3 here, componentsOffsets, indoPakBounds, primaryOffsets or defaultOffsets elsewhere. Nobody can tell from the name which text a list indexes into, or that two names in different files mean the same list. I want one consistent, descriptive name per list, matching what it measures (translation, transliteration, IndoPak, Uthmanic, mushaf), used in code and comments alike. Sign placement and verse menus must keep working exactly as before.

VerseSignDecorator lays out hizb, manzil, ruku, juz, ruba and sajda signs by looking up an offset for the verse and asking the text view's layout which line it falls on. Mode 0 measures on firstTextView using quranItem.verse.offsetsMode0. Mode 1 measures on secondTextView using offsetsMode1. The default branch measures on mainTextView and picks offsetsType1, offsetsType2 or offsetsType3 depending on the Arabic text type. None of these names says what the list is. The class doc and inline comments repeat them, so they explain nothing either.

The code around them already says what each list is. VerseSignPainter describes mode 0 as measuring the translation with translationOffsets, and mode 1 as measuring another view with an offset list that I am naming transliterationOffsets there too. QuranAdapter checks Arabic type 1 against IndoPak lists, type 2 against Uthmanic lists and type 3 against mushaf lists. ReaderScrollListener chooses among three lists by the same type rule. So offsetsMode0 is the translation list, offsetsMode1 is the transliteration list, and offsetsType1/2/3 are the IndoPak, Uthmanic and mushaf lists. I will use translationOffsets, transliterationOffsets, indoPakOffsets, uthmanicOffsets and mushafOffsets everywhere.

I could instead add an accessor that returns the right list for a given Arabic type. That would also collapse the repeated three-way if/else in the default branch. But it changes control flow in a file with many near-duplicate blocks, and the goal is naming, not restructuring. A pure rename keeps every index and every branch exactly as it is, so a reviewer only has to check that each old name maps to the right new one. For this class the mapping is mode 0 to translation, mode 1 to transliteration, type 1 to IndoPak, type 2 to Uthmanic, and everything else to mushaf. The accessor can come later.

The subtle spots are the lookups at item4 + 1. The ruku sign in mode 0, mode 1 and the type-1 default branch uses the next verse's offset, and so does the sajda sign in all three branches. Those lists need a trailing entry when the last verse carries such a sign. The rename must keep the + 1 untouched, and the comments that call out this requirement must name the new list. In the default branch, the hizb comment notes that type 1 never reaches that block, so only the Uthmanic or mushaf list applies. That comment needs the new names as well.

The field declarations on the verse object probably need renaming in the same change, and that still needs a look. So does every other reader: VerseSignPainter, QuranAdapter's openArabicVerse, openVerseFromTranslation and the transliteration lookup, ReaderScrollListener, and whatever builds these lists. The compiler will catch any missed reference to a removed field. It will not catch comments, so I will search for the old names in comments and javadoc too. That includes this class's top doc, which spells out the mode-to-list mapping.

Behaviour should not move at all. A test should render a page in each mode and each Arabic type, and check that every sign lands on the same line as before. It should cover a surah whose last verse has a sajda or ruku sign, to pin down the item4 + 1 lookups on the trailing entry. Separately, tapping inside a verse in Arabic, translation and transliteration text should still open the menu for that verse. That confirms the renamed lists in the adapter are the same data the decorator reads.